The factory setup in Container and its siblings (AgentJMX, Communication) sends every subcomponent through a shared scratch local with a cast before storing it in its field. This hides which field gets which instance. Each field should be assigned directly, with behaviour and ordering unchanged.

Today newFcInstance0 declares a local Component $tmp. For containerController, containerService and composite it casts each factory's newFcInstance() result into $tmp, then copies it to the field. The local adds nothing: each value is used exactly once, right away, and the cast only helps if newFcInstance() returns something wider than Component. I will assign each field straight from the call. That works only if newFcInstance() on these factory classes already returns Component or a subtype, which is probably true but still needs a check. If it returns Object, the cast has to stay on the direct assignment.

Order matters here. Each instance must be created and named before the composite's addFcSubComponent calls, and, as the comment says, before any bindFc. My rewrite keeps the sequence exactly. The same cleanup belongs in AgentJMX and Communication, with their names, the "Petals*" pattern and their ordering left as they are. A test should build a Container and check three things: the subcomponent names, that both subcomponents sit inside the composite named "Container", and that the bindings resolve.